The settings binders are typed against the project's own `RootBinding` interface instead of the standard AndroidX view-binding type, so they don't match the `androidx.viewbinding` bindings they actually receive. Make them use the standard type so they interoperate cleanly and the custom wrapper can be retired.

Right now `BaseSettingBinder` declares `bindItem` and its constructor against `binding.RootBinding`. It also overrides `bind` from `BaseBindingViewHolder` using that type, then casts the item to `CaptureStateId`. Subclasses such as `SettingStateBinder`, `ImageItemBinder`, `CheckedItemBinder` and `ExpandableToggleItemBinder` override with the same parameter type and downcast to concrete bindings like `SettingBinding`. `RootBinding` is probably just a local copy of AndroidX's `ViewBinding` contract. I would rather point everything at `androidx.viewbinding.ViewBinding` directly than keep an adapter layer.

Because Java overrides must match exactly, the switch has to happen everywhere at once. That means `BaseBindingViewHolder`'s `bind` signature and constructor probably change too, along with every subclass override. The concrete binding classes must actually implement `ViewBinding`, or the downcasts in the subclasses will fail at runtime. I still need to check those classes. The suspend lambdas that implement the local `ChangeListener` are getting the same treatment, moving to `Function2`. A test should bind each item kind through the base class and confirm the correct binding is cast and populated without a `ClassCastException`.